The course schedule list fragment on the goods detail page is hard to follow. It depends on a view callback type and a presenter whose names (ez, fz, zy) and methods (a, b, d) say nothing about what they do. Nobody can tell from the fragment which call attaches the presenter, which one loads the schedule, or which callback reports an error. The wanted outcome is that the fragment, and the sibling goods schedule fragment built the same way, read clearly through descriptive names, with no change in what users see or when data is requested.

Right now the fragment implements ez and keeps a field of type fz that is built as a new zy. In onCreate it calls presenter.a(this). In onDestroy, behind a null check, it calls presenter.b(). In onFirstLoadData it calls presenter.d(scheduleId). The presenter reports back through a(CourseScheduleInfo), which caches the info so onCreateView can redraw it, and through b(Throwable), which calls dataStatusView.showDefaultError(). The code works; the problem is that none of these names tell a reader what they mean.

I'm giving the view contract a descriptive name, ICourseScheduleView, with showCourseSchedule and showLoadError. It extends LoadingView, so I need to check that showLoading and hideLoading are still met by this fragment or by AppBaseFragment. For the presenter I'm naming the concrete class, CourseSchedulePresenter, and typing the field by it. The ICourseSchedulePresenter interface is tempting, but it only declares loadCourseSchedule. The attach and detach calls, onUpdate(this) and onComplete(), probably come from the shared BasePresenter, as with GoodsScheduleListPresenter. Typing the field by the interface would hide them. I still need to confirm that those two BasePresenter methods really attach and detach the view, so that the renamed calls keep the old lifecycle.

Nothing about timing or guards should move. The request still goes out in onFirstLoadData rather than onCreate. onDestroy keeps its null check. The scheduleInfo cache stays. The sibling GoodsDetailGoodsScheduleFragment gets the same treatment with GoodsScheduleListView and GoodsScheduleListPresenter.loadScheduleList. I also need to search the project for any other implementers or callers of the old short names, because anything still pointing at them will stop compiling.

A test should hold the behaviour steady across the rename. A successful load on the first data load should reach showCourseSchedule with the returned info. A failed load should reach showLoadError and show the default error state. After onDestroy, callbacks should no longer reach the view. For the goods fragment, a test should check that a load runs on the first data load and again when the error view is tapped.